The world-variables saved data class is more verbose than it needs to be. Loading goes through an extra public read method, and the getter uses a lambda and an if/else where simpler forms would do. Tidy it up so the class is shorter and easier to read. Saving, loading and client-side behaviour should stay exactly the same.

Right now WorldVariables.load builds a fresh instance and hands the tag to a public read method, which sets allow_spawning from the "allow_spawning" boolean. That method has no job beyond load, so I'll fold the single assignment into load and drop read. I still need to search the project for any other callers of read before it goes. In get, a ServerLevel goes to the data storage via m_164861_, passing a lambda that just forwards to load. A method reference, WorldVariables::load, expresses the same thing. The else branch can also become a final return of clientSide.

None of this changes behaviour. A missing key should still come back false. A non-server level still gets the shared clientSide instance. A test should check that a value saved to a tag reads back the same after load, and that a non-server world still gets clientSide.